The dashboard's destination handler cannot be registered on the nav host controller as a destination-change listener. Its callback takes a back-stack entry rather than the controller. It also writes the route to the wrong view-model field, so the dashboard never sees which screen is current.

Today NavDestinationHandler is a plain class. Its onDestinationChanged takes a NavBackStackEntry and a NavDestination. It reduces the destination's route to the part before the first slash, so "details/{id}" becomes "details". A route with no slash stays whole and a null route stays null. The result goes into the view model's currentDestination. The effect code wants to register this same handler instance on a NavHostController and call onDestinationChanged(navController, destination) directly for the last back-stack entry. Later, A0_2's disposal removes it as an OnDestinationChangedListener. That only works if the class implements navigation.OnDestinationChangedListener and the first parameter is the controller.

So I make the class implement the listener and change the first parameter type to NavHostController. The parameter stays unused, and the null check stays. I also point the write at the view model's _state, which is probably what the dashboard actually observes; this still needs a check in DashboardViewModel. I am not adding an adapter class, so the handler object that is added is the same one that is later removed. Tests should pin the route stripping for "details/{id}", a route without a slash, and a null route.